Several screens take theme colors, view ids and strings through the R classes of unrelated libraries, such as com.mapzen.lost.R, com.stfalcon.chatkit.R and io.realm.kotlin.R, rather than through the app's own R. These lookups break if one of those dependencies is removed or renamed. Every such reference should point to the app's own resources, with colors and behavior unchanged.

In the attendee visibility dialog, mButton1 and mButton2 get their tints from AppHelper.getAttrColor using com.mapzen.lost.R.attr.colorPrimary and colorAccent. Those attributes are probably the shared appcompat ones, re-exported through the library's R class, so the colors come out right today. The code still compiles only because that library exposes them. The IDE most likely inserted these imports automatically. The same pattern shows up in other places. Some are attrs: the export and like dialogs, CropCardActivity, ListInitialImageView, LoaderViewHolder, ContactCardListFragment, ClickButtonView and PlanningGenericViewHolder. Some are view ids: container and title. One is the app_name string, taken from io.realm.kotlin.R.

My fix is to change each reference to the unqualified R of the module. That keeps the same resource names, so colors and views stay as they are. I also need to confirm that the local R actually resolves colorPrimary, colorAccent, container, title and app_name. If it does not, I probably have to use the appcompat R explicitly. The fully qualified lavalvirtual R.id.progress_bar reference can stay as it is. A test should check that both dialog buttons still pick up the theme's primary and accent colors, and that the project builds after removing the stray library imports.